The static accessor for the running HappyJump activity is called getContext_2, which is unclear and sits awkwardly next to getContext. It should be renamed to a clear singleton-style accessor, and ViewManager and the other callers should use that name. Behaviour stays the same.

In ViewManager, end() fetches the HappyJump activity through HappyJump.getContext_2() when the player fell, then submits the score and requests an ad. saveState() uses the same call to reach shared preferences and the current user. The method only returns the static baseContext, so the "_2" suffix means nothing and makes it look like a second, different context. Renaming it to getInstance matches ViewManager.getInstance(), which MainView already uses. I'm renaming it rather than adding an alias, so there is only one way to reach the activity.

This is purely a rename. getContext() in HappyJump has to delegate to the new name, and MainView's menu handler has to switch as well. I still need to search the project for any other callers, probably including native or reflective lookups by name. The method still returns baseContext, which may be null before the activity sets it, so the callers' behaviour does not change. A compile plus a check that the score is submitted and the best score persists after a fall is enough.